Three order flows misbehave. Pulling up on "my orders" replaces the list with the next page instead of appending it. A refresh followed by another pull-up must still load more. Opening an already-refunded order from an old screen and tapping refund still reports "申请退款成功" and closes the page, though the server refuses it. Paying a stale order by balance likewise reports success. Instead, the user should see the server's reason ("该订单当前不能退款", "该订单当前不能支付"), and the screen should stay open. Users should never be told an action succeeded when it failed.

Today the orders list's load-more path shows only the rows of the new page. The existing test even expects a single row ("终点1") after pulling up from a first page of ten. The refund callback in OrderdetialsActivity shows "申请退款成功" and calls finish() for anything delivered to onSuccess, without reading the body. A refused refund, which the server still answers normally with a non-200 code, looks like a success. The balance-payment path on the pay screen probably has the same pattern, but I still need to check that.

For the details screen, I parse the response into HttpResult. Only a "200" code toasts success and finishes. Any other code toasts result.getMessage(). The collect call gets the same treatment, and the failure callbacks get a network-error toast. I could have the client check the order's status before sending, but the cached intent is exactly what's stale here. The server is the authority on whether an order can still be refunded or paid, so its message is what the user should see. The list fix is to append on load-more and replace on refresh. That means the page counter has to be reset on refresh, otherwise the next pull-up asks for the wrong page.

Edge cases come from gesture position. A pull-up only triggers at the bottom and a pull-down only at the top. So before each drag I set the selection: position 0 before refreshing and position 9 before pulling up again. Without that, the drags may do nothing and the counts would be meaningless.

The paging test should pin down three things. After load-more there are 11 rows, with "终点11" first and "终点1" at index 10. A refresh brings it back to 10 rows. Another load-more gives 11 again. For refund, I keep the intent that tap(list, 0) returns. After the real refund succeeds, I reopen the details with that intent and tap refund. The test waits for "该订单当前不能退款" and asserts the activity isn't finishing. For the stale pay screen, choosing the balance option and paying must toast "该订单当前不能支付" and leave the screen open.